The serializer for AccountApi$NameBody, like its sibling request and reply serializers, no longer lines up with what `beginStructure` on the decoder and encoder hands back. The locals expect an ElementDecoder and a CompositeEncoder. Name bodies should again encode and decode as before, consistently with the other account serializers.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to an ElementDecoder local. `serialize` does the same with `encoder.beginStructure` into a CompositeEncoder, then writes `value.name` at index 0 and ends the structure. Probably `beginStructure` now returns a broader type that doesn't fit those locals directly. I want to keep the local types, because the rest of each body, such as `encodeStringElement`, `endStructure` and the mask-based presence tracking, relies on them. So I'll convert the returned structure once, right at the call, through a conversion step on each of those types. A plain cast is the other option, but it would only fail at runtime.

The same conversion goes into SignInReply and the UrlReply, PollBody, NextBody, DevicesReply, VerifyBody and EmailBody serializers. Other serializers probably need it too and still need a look. A test should round-trip a NameBody. It should also confirm that a missing name key is still reported through the mask, and that `endStructure` reaches the underlying structure.